The saved locations screen keeps its "delete" listener after its view is gone. Each time the view is rebuilt, a deletion reloads the list more than once, including for views that no longer exist. Also, when loading the list returns nothing, no error appears and there is no way to retry. Deletions should reload the current list once, and a failed load should show the connection error with a tap-to-retry.

The fragment registers `receiver` for "delete" with `LocalBroadcastManager` each time the view is set up, next to `getBundle()`, and never unregisters it. After the view is recreated, every broadcast reaches each old registration and reloads the list again, and a reload may touch views that were destroyed. Registration happens per view, so I unregister in `onDestroyView` and not in `onDestroy`; a per-view pair stays balanced however often the view is rebuilt. Guarding against double registration would hide the imbalance but still leave the receiver live after the view is gone. The same leak is in PricingFragment, ProfileFragment, HomeFragment, NewOrderFragment and SavedCreditCardsFragment, and they get the same fix.

The load callback currently handles only the branch whose condition is probably a non-null response, so a missing response does nothing. I add an else branch that sets `pickUpAdapLoadedStatus` to 3, which lets a tap on the banner reload the list, and calls `GetConnectionError()`.

A test should check three things. After the view is recreated twice, one "delete" broadcast causes exactly one reload. After `onDestroyView`, a broadcast causes no reload. A null response shows the banner, and tapping it reloads.